The coupon night picker fails to compile. It calls an adapter method `t1`, a span-lookup method `e`, and a dialog builder option `setSingleButton`. None of these names are available from the current adapter, grid layout manager or confirm dialog. Several other screens have the same problem. The picker should build again and behave as intended: the night-audit notice shows only the "我知道了" button, the three-column grid spaces cells evenly and gives the last row its own gap, and reloading the list refreshes the confirm button.

In `SelectCouponNightFrag`, tapping a night that has already passed night audit opens an `EConfirmDialogFragment` with one acknowledge button, requested through `setSingleButton(true)`. The item decoration asks the `spanSizeLookup` for a column index through a method named `e`, both for the current cell and for the last data item, to split horizontal spacing and to find how many cells are on the final row. `onListChanged` hands the new list to the adapter through `t1`. It is unclear what these short names are meant to be. They do not resolve against the library APIs the project builds with, so the file does not compile.

I want to call the real, readable APIs directly: `setList` on the adapter, `getSpanIndex(position, 3)` on the span lookup, and `setHideCancel(true)` on the dialog builder. I could instead write extension aliases named `t1`, `e` and `setSingleButton`. That would only keep unclear names alive across the codebase. I also need to confirm that `setHideCancel(true)` hides only the cancel button and keeps the confirm text and dismissal behaviour unchanged. The same renames apply elsewhere, for example in `CouponListFrag` and `CheckOutFragment`, and every caller has to move together.

The spacing logic itself must not change. With spacing 12, columns 0, 1 and 2 should get left/right insets of 0/8, 4/4 and 8/0. The last-row count is the last item's span index plus one, so 7 nights in three columns leaves 1 cell on the final row, and only that cell gets the fixed bottom gap. A test should pin down those insets, show that a single-item list is treated as a last row, and check that the audit dialog has no cancel button.